The comment list adapter no longer matches the rest of the app. It calls the networking, image-loading and colour APIs through short, unclear names. It reads login state, night mode, the device id and the JSON parser through app-level accessors that the rest of the code is moving away from. It also imports response classes from an old package. Bring it in line with the readable library APIs and the current app helpers, with the same visible behaviour. Fix one gap as well: a comment added through the adapter should appear in the list right away, without the caller having to trigger a refresh.

The adapter binds two row types. A top-level comment row gets night colours only when night mode is on, loads the avatar with a placeholder, and shows a cast vote only for a logged-in user. A reply row shows its vote whatever the login state. Every vote goes through sendRequest to the insertNewLikeComment endpoint, with parameters from buildLikeParams and a fresh listener from createResponseListener. Today all of this is written against names I can't read at a glance: d.a.a.f(url).t(params).v(e_2.MEDIUM).u().s(listener) for the POST, a listener type p with methods a and b, ANError accessors c() and d(), Glide through b.t(...).u(...).c().h(j_2.a_4).W(...).v0(...), and androidx.core.content.a.d for colours.

The neighbouring files are already moving to AndroidNetworking with StringRequestListener, Glide's named builder methods, and response classes under app.network.response. The app object is used through G.getUserHelper(), and G.getLayoutInflater() replaces the old inflater accessor. This adapter should follow the same pattern. I'll map each call one to one. The POST becomes AndroidNetworking.post(url).addBodyParameter(params).setPriority(Priority.MEDIUM).build().getAsString(listener). The listener callbacks become onError and onResponse, with getResponse() and getErrorDetail() on the error. Glide becomes Glide.with(...).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).into(...). Colours go through ContextCompat.getColor. Night mode is read from G.getUserHelper().getMode(), login from G.getUserHelper().isLoggedIn(), the device id from G.deviceId, and parsing from G.getGson(). LikeResponse comes from app.network.response. I still need to confirm that each of these G members exists with these exact names and types. getMode() in particular has to return the night-mode boolean, and it probably does.

I could leave the unclear calls in place and just wrap them, but that keeps a second vocabulary alive in this one file. A straight rename keeps the behaviour identical and makes future reading easier. Each vote handler has a sendRequest call passing G.androidId, four in all: the reply like and dislike paths and onLikeClick and onDislikeClick. All four have to move to G.deviceId together, or the server gets mixed identifiers. The same goes for the login checks in showNewCommentDialog, showReplyDialog, onLikeClick, onDislikeClick and the top-level row's vote icons.

addComment currently only appends to the list, and its doc comment says the caller must notify. That is easy to forget, and then the new comment stays invisible until some unrelated refresh. I'll call notifyItemInserted(comments.size() - 1) after the add, which is exactly the index just filled, and drop the outdated comment. I also need to check the callers of addComment. Any that already call notifyDataSetChanged or notifyItemInserted afterwards should drop that call, or the insertion would be reported twice.

Some edge cases to watch. The reply avatar without an image loads R.drawable.ic_account_button_user through the same builder, with no placeholder, just as before. onError still only builds its message and doesn't touch the optimistic counts. onResponse still falls into its catch when parsing fails, and the catch still logs and shows a toast. Like the old chain, the new request builder sends the map as body parameters, not a query string. The prayer-times screen uses a GET through ANRequest.GetRequestBuilder, and I shouldn't mix that pattern into this POST.

A test should cover four things. First, addComment on an adapter with n items reports a single insertion at position n. Second, a vote tap by a logged-in user sends a POST to the like endpoint with the device id and the post-tap like state. Third, a guest tap on a top-level row opens the login screen without sending a request. Fourth, night-mode binding applies card_view_night and date_night only when the helper reports night mode.